In ComponentBounds, the source and target endpoint lists are typed as lists of plain objects, even though they only ever hold EdgeEndpoint objects. As a result every caller has to cast each entry. The lists and their getters should carry the real element type, so that misuse is caught at compile time.

Right now sourceEnds and targetEnds are declared as List<Object>, and getSourceEnds and getTargetEnds return them under that type. The comment on the fields already says they hold only EdgeEndpoint objects, and that translate, getSourceNode and getTargetNode cast every entry to EdgeEndpoint. So the element type is known. It just isn't written down, which means a wrong object could be added unnoticed and would only fail later at the cast. I'll declare both fields and both getters as List<EdgeEndpoint>. That is more useful than wrapping the casts in a helper, because the compiler then does the checking.

Changing the return types ripples out to callers. Any code that assigns the result to a List<Object> will no longer compile and needs a look. The same goes for code that adds non-endpoint values. The casts in translate, getSourceNode and getTargetNode become redundant and can probably go. The comment about casting should be updated too. This is a type-level change, so it mostly needs a clean compile. An existing test that adds endpoints and reads them back through the getters would still be worth keeping.